Comments in OrderView call the tutorial "auto-advance mode". The code they describe branches on owner.tutorialMode, so a reader looking for an auto-advance feature is misled. The comments should call it the tutorial, the same term the code's flag uses.

In OrderView, two comments say "auto-advance mode" but sit above checks of owner.tutorialMode. The first explains that when the list is pressed it opens only after tutorialDone is set, and until then menu item 19 is shown. The second explains that the match flags are evaluated with a temporary hoverTile that is then cleared, so currentForm ends up null. Nothing in these lines names an auto-advance mode, so the wording probably predates the flag's current name. I'll change both to "In the tutorial" and keep the rest of each sentence as it is.

I could rename the field to match the old comments instead. But tutorialMode is used elsewhere, for example game.tutorialMode in GameScreen, and renaming it would touch code in other files for no gain. GameScreen has the same "auto-advance mode" phrasing and gets the same fix. This is comments only, so behaviour does not change and there is nothing new to test. A search for leftover "auto-advance" text would confirm that no comment still uses the old term.